The metric classes refer to Guava's immutable list through an unclear name, `an`, and its empty-list factory as `an.d()`. This makes every `evaluate` signature hard to read. They should use the readable `ImmutableList` name instead, and spoken output must stay exactly the same.

Right now `HeartRateBpmRangeCue.evaluate` imports `com.google.common.collect.an` and declares its return type as `an<String>`. It collects spoken segments in an `an.a_2` builder. When the heart-rate snapshot has no current reading, it returns `an.d()`. Nothing about that name tells a reader it is an immutable list. I want the signature and the early return to say `ImmutableList<String>` and `ImmutableList.of()`. Java has no type aliases, and wrapping the type would add indirection for no gain, so I will refer to the type directly. The nested builder `a_2` and its short method names stay as they are. I am only renaming the outer type and the empty factory, and the control flow does not change.

This has to land in every `Metric` implementation together. These include `SetupKitFitSummarizer`, `TimeToBreakSummarizer`, `FixedNumberMetric`, `DaysSinceLastRun`, the heart-rate target metrics and others. Otherwise the overrides will disagree. The `Metric` interface itself probably needs the same return type, and I still need to check that. A test should confirm two things. First, that `evaluate` returns an empty list when there is no current heart-rate reading. Second, that a present reading produces the same segments as before.